The type passed through the non-zero branch of the view callback is known only as kd1. Neither the header comment nor the cast says what the object is. I want it to have a descriptive name wherever it is used, so that readers can see that this path forwards scroll observation scopes to the snapshot observer.

In the default branch, ViewCallback casts its value to kd1. It checks that the object's own f collection still contains it, then hands it to the snapshot observer from owner.h. Both the file header and the inline comment say "kd1", which tells a reader nothing. The test builds one from a list of scopes and a function that reads a scroll position, so "ScrollObservationScope" describes what it is. The fix is a pure rename. A wrapper or a typealias would leave the opaque name as the real type, and the test file is already moving to the new name. The same pass also renames f80 to ComposerImpl and mf to BeyondBoundsScope there.

Behavior must not change. The containment check on f, the snapshotObserver lookup and the use of owner.Q all stay as they are. The class itself, its constructor and every other reference probably need the same rename, and I still need to look for them. The existing test already covers the behavior that matters. It constructs the scope, passes it to delegate.Q.i and mutates the position in a snapshot. It only needs the new type name.